The step-execution code for the CUSTOMPRINT and RUNTIMEVALUEPRINT keywords is hard to read. The placeholder-substitution branch copies testdata into a throwaway variable, uses meaningless names like temp, temp2, combinedValue and testdata1, and goes through extra assignments to build one string. The same pattern appears in two places, so both copies need the same cleanup. I want these blocks made clearer with meaningful names and no redundant copies. Printed step output must stay exactly the same, including the current first-placeholder-only behaviour and the existing failure when "}" is missing.

In both copies of the CUSTOMPRINT handling, when testdata contains "{", the code copies testdata into temp2. It takes the text between the first "{" and the first "}" as the key and resolves it through KeywordActions.returnDynamicStringValue into temp. It then builds combinedValue from the prefix before "{", temp, and the suffix after "}", and finally assigns that back to testdata before passing it to addStepInfo. The RUNTIMEVALUEPRINT blocks take splitMessage[1], resolve it into testdata1, color it green and record it. Nothing is wrong functionally. The names just hide the intent, and temp2 is pointless because Java strings are immutable and testdata isn't reassigned until the end.

My plan is to drop temp2 and work on testdata directly. I'll rename the resolved value to runtimeValue and assign the concatenation straight to testdata. That is safe because every substring and indexOf call on the right-hand side is evaluated before the assignment, so they all still see the original string. The key extraction also happens before reassignment, so it is unchanged. I'll use the same runtimeValue name in the RUNTIMEVALUEPRINT branches, since that is exactly what the variable holds. I could pull the substitution into a shared helper, since the two copies are identical. For now, though, I'm keeping this a pure rename-and-inline so the control flow stays visibly identical. That also means no new method appears in the class.

The edge cases carry over unchanged, and the existing comment already records the first two. Only the first {...} is replaced. A missing "}" still makes substring throw StringIndexOutOfBoundsException. A "}" before the first "{" also throws, because the end index is smaller than the start index. Keeping the semantics identical is the whole point, so I won't quietly fix any of these here. The "::" split in RUNTIMEVALUEPRINT likewise still throws ArrayIndexOutOfBoundsException when there is no separator.

Nearby files get the same kind of cleanup. That includes the url.toString() calls in KeywordActions and the str-to-timeoutValue rename there. It also covers a redundant null assignment in setCurrentTestCaseName, an unused new File in ZipUtils, and throwaway new ExtendedBrowserDriver() instances in KeywordExector. This file needs no other changes. A test should check a few things with a stubbed dynamic-value store. "Total {count} items" must print "Total " + value + " items". A string with two placeholders must have only the first replaced. A missing "}" must still throw. RUNTIMEVALUEPRINT must still produce the green-colored resolved value.